The bulk insert of categories in CategoriesDAO never releases the compiled SQLite insert statement it uses for the batch. Each call leaves the statement open, which can leak database resources and produce close warnings. The statement should be released after every bulk insert, whether it succeeds or fails.

Right now insertBulkCategory starts a transaction, declares the SQLiteStatement inside the try block, compiles the INSERT into Categories, and reuses the statement for each bean in the list. Nothing ever closes it. The finally block only ends the transaction, and it can't reach the statement anyway because the variable is scoped to the try. The compiled statement stays open until it is garbage-collected, and that happens on every call, including when an exception is caught and just printed.

I'll move the declaration above the try, initialised to null, and assign it where it is compiled now. In finally I'll close it, guarded by a null check, before endTransaction. The check covers the case where beginTransaction or compileStatement throws before assignment. Closing in finally rather than at the end of the try means the error path is covered too. Transaction handling and the caught exception stay as they are. A test should run a bulk insert, both normally and with a failing row, and confirm that no unclosed-statement warning appears and that the inserted rows match the current behaviour.